In the user data-access class, local variables are named after the call that produced them: the row id from the insert is called `insert`, and the query result is called `query`. This makes the code harder to read. Rename them to describe what they hold. Behaviour must stay exactly the same.

In the insert method, the value returned by `db.insert("user", null, values)` is stored in a variable named `insert` and compared against -1. In `getUsers`, the Cursor from `db.query` is called `query`, so lines read `query.getInt(query.getColumnIndex("id"))`. That reads as if a method is being called on a method. The same cleanup is happening in sibling classes, for example `arg0` becoming `position` and `intent1` becoming `intent`. I'll rename `insert` to `rowId` and `query` to `cursor`, the usual Android name.

This is a pure rename inside each method body, so the -1 check, the column lookups and the list building stay the same. Neither variable is used outside its method, so no callers change. I'm leaving some existing issues alone: the `? false : true` expression, the per-row `getColumnIndex` calls and the cursor never being closed. Fixing those would be behaviour work, not a rename. Existing tests should pass unchanged: an insert returns true unless the row id is -1, and `getUsers` returns every row's id and name.